ChromeClientHost has confusing names. The codec accessor and its field read as "client", the UI-thread helper carries a stray "2" suffix, and the getter has a pointless null-check line. Callers and tests should read clearly, without changing behaviour.

Right now ChromeClientHost keeps its PigeonCodec in a field called `client` and hands it out through `getClient()`. That getter creates the codec lazily on first use, then copies it into a local, calls `getClass()` on it and returns it. The codec is always non-null by that point, so the `getClass()` call does nothing. The UI-thread helper is `runOnUiThread2`. It posts to the main looper when the context is not an Activity, but the "2" tells a reader nothing. I am renaming the field and getter to `codec`/`getCodec()` and simplifying the body to a plain return. The lazy creation stays, so the first call builds the codec and later calls get the same instance. The helper becomes `runOnUiThread`.

These are public members, so every caller has to move with them. That means PigeonPlugin, DownloadStartRunnable, DownloadListenerImpl, the example and both test classes. Anything else that uses the old names still needs a look. While I'm at it I'll tidy the parameter and local names in PigeonCallback. The tests should keep asserting that `getCodec()` returns the same instance each time, that values round-trip through it, and that an Activity context runs the action immediately.